Tidy up the SKU selection popup (CartSKUPop). In two places a one-letter boolean `b` holds a value only so it can be passed once to `setEnabled`. The name says nothing and adds clutter. The cleanup should make the code easier to read and leave behaviour exactly as it is.

The first place is where the spec buttons are refreshed. The code temporarily puts the candidate `skuBtn` into `selectSkuBtns_` and stores the result of `haveProductWith(selectSkuBtns_, canUseSkuKeyArray)` in `b`. It then calls `skuBtn.btn.setEnabled(b)` and removes the entry again. In the FBK button loop, `b` holds whether `canUseSkuKeyArray` contains the button's "skuKey", and it only feeds `fbkbtn.mainLayout.setEnabled`. Neither variable is read again, and the code after each one checks `isEnabled()` instead. So I can pass each expression straight into `setEnabled` without changing what happens.

Order matters in the first spot. `haveProductWith` must still run after the `put` and before `remove(skuDescIndex)`, and putting the call inline inside `setEnabled` keeps that order. Giving `b` a clearer name was the other option, but an expression used once doesn't need its own local. Nothing else needs to change. Greying out unavailable buttons should still work: buttons with no matching stock end up disabled, and their text turns `disabledBtnClr`.